Opening a video currently just drops a player web view into the player frame, with no mini player around it. We want a real mini player. It should be draggable within bounds and pinch-scalable between 1 and 1.5. It should remember its last position and scale, and have play/pause and close buttons. It should follow player state only while it is on screen, not in the background.

Today the continuation's case 24 takes a scope and a MiniPlayerFragment from its saved slots. It launches ViewJob kinds 0 to 3 plus RippleJob kind 29 straight into that scope. Nothing ties those jobs to the fragment's view lifecycle, so they probably keep collecting while the view is stopped. I want the collectors to run inside repeatOnLifecycle(STARTED) on the viewLifecycleOwner, so they are cancelled and relaunched with the view. I am moving that body into its own collector class, which makes this case dead, so I am dropping it. What RippleJob kind 29 did here is unclear, and I still need to check where that work goes so it is not lost.

PlayerFragmentManager.attachPlayer has to add the fragment into the frame instead of a bare web view. It must give the frame an id if it has none, and commit the transaction immediately (commitNow) so the fragment exists right away. Edge cases are a pinch during a drag, which should scale without moving, and a drag that never moved, which should not be saved. A Robolectric test should open a video and check that the fragment is attached. It should also check that a drag stays in bounds, that the position persists, and that the buttons send play/stop or reset state.